In-app notification banners never show their click text. When a banner has both a main text and a click text, such as "Card ready" with "Tap here", only "Card ready" appears, so users miss the call to action. The banner should show the main text followed by the click text when both exist, and the main text alone otherwise.

In `mapToInAppNotificationData`, the `when` for `text` tests `text != null` first. The branch for `text != null && textClick != null` sits after it, so it can never be reached. Any banner with text returns just that text. I move the combined branch to the top. I also tighten its check from `textClick != null` to `textClick?.text != null`. Otherwise a `TextClick` that only carries a `value` (a click target with no label) would produce "Card ready null". With no text at all, the result stays the empty string from the `else` branch.

I add the test to `DashboardViewModelTest`. It builds a `BannersResponseData` around a single `Banners`, runs `toBannerItems` with `PicassoWrapper` and `ColorWrapper`, and casts the result to `InAppNotificationData`. That test needs imports for `Banners`, `BannersResponseData` and `TextClick`. It checks two cases: a click text appends to the main text with one space, and a `TextClick` with only a value leaves the main text unchanged. I should confirm that `toBannerItems` routes this banner to the in-app notification mapping, because the cast depends on it.